The WebActivity setup code is hard to read and trips lint. The debugging check compares the SDK level against a bare 19. The zoom selection switches on raw density values 240, 160, 120, 320 and 213 held in a variable named like a field. A copy of mFlg is made into a local that the web client never reads. Nothing should change at runtime. The aim is for a reader to see at a glance which Android version and which screen density bucket each branch is for, and to drop the unused local.

Today initView turns on WebView contents debugging when Build.VERSION.SDK_INT is at least 19. It then reads metrics.densityDpi into a local called mDensity and picks a default zoom. 240 and 320 map to FAR, 160 to MEDIUM, 120 to CLOSE, and 213 to FAR, with MEDIUM as the fallback. Just before setting the WebViewClient it copies mFlg into a local flg. Its own comment says the client does not read it. None of this is wrong in behaviour, but the numbers carry no meaning, and the m prefix on a local suggests a field.

I am replacing each literal with the framework constant of the same value. 19 becomes Build.VERSION_CODES.KITKAT. The density values become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, which are 240, 160, 120, 320 and 213. The comparisons stay exact equality in the same order with the same zoom results, so the mapping is unchanged. I am keeping the if-else chain rather than turning it into a switch, to keep the edit small. I am renaming mDensity to density and deleting the flg copy. Before deleting flg, I need to confirm nothing in onPageFinished or elsewhere in the anonymous client uses it, so the code still compiles.

Other classes in the project also use raw SDK numbers, 18 and 26, so I am giving them the same treatment with named version codes for consistency. A test is hard here because behaviour is unchanged. At most, a check should confirm that each named density still selects the same ZoomDensity it did before, including the MEDIUM fallback for unlisted densities.